On the route evaluation screen, when a user submits a review with a video attached, the comment is saved, but if the server refuses the video upload token the user gets no feedback. The progress dialog should close and a message should say the video upload failed and to try again ("视频上传失败，请重试"), so the user knows the video did not go through.

In RouteEvaluateActivity, the token callback's hnSuccess uses the token only when model.getC() == 1. In hnErr, progressDialog2 is dismissed and nothing else happens, so a failure just makes the dialog disappear silently. The existing comment says progressDialog2 stays shown for other codes. The new comment states instead that other codes go to hnErr. That claim only holds if the request helper routes any code other than 1 to hnErr, and I still need to confirm it does. If it does, hnErr is the single place where every token failure ends up. A toast there covers both a refused token (c is not 1) and transport errors. I won't add an else branch in hnSuccess that would duplicate the handling. I'll also correct the misleading comment.

The test should drive the real flow. ADD_COMMENT returns retCode "0" with a result URL. getCommentVideoUploadToken answers c:0 with a message and empty d. The test attaches a video through onActivityResult with a temp .mp4 path and a videoLeng, types content, and taps submit_btn. It then waits until the token endpoint has been hit and the latest toast reads "视频上传失败，请重试".